When a UML property in the model has a type other than Integer, Boolean or an enumeration, the C code generator still writes the field with an empty type name, such as " speed;". The only sign of trouble is a message printed to stderr, easy to miss. The generated C then fails to compile, and that failure is far from its cause. Generation should stop with a clear error naming the unknown type.

Today `subfieldTypeToC` in EventsParameters maps Integer to int32_t, Boolean to int8_t and enumerations to "<EnumName>_ut". In every other case it prints "Error: type \"…\" is unknown." to System.err and returns an empty type name, so the field is still emitted without a type. Store's `getTypeAsString` does the same, returning "" for an unmatched type with no message at all. Its default-value path returns null for unsupported values, and that null probably ends up in the output too. Continuing silently is the root problem.

I'll throw an IllegalArgumentException that carries the same message text, instead of printing it. The existing message stays, so whoever reads the error sees the same wording as before. I won't try to invent a fallback type such as int32_t, because that would hide modelling mistakes. Store has to change in the same way: unknown types throw there too, and so do unsupported values, for example an instance with neither a specification nor an enumeration literal. Callers should probably be checked to make sure they don't swallow the exception. A test should use a property with an unknown type and assert that generation throws with the type name in the message. A second test should check that Integer, Boolean and enumeration types still produce the same output as before.